The extra-screen code is hard to follow because the view description handed to the native side uses single-letter fields (`a`, `c`, `i`, `p` and so on). Code that reads it spells the fields differently in different places, so it is easy to copy the wrong value into the wrong slot. The fields should have descriptive names that every reader uses the same way.

Separately, a channel can build its own extra screen. Other code, such as a widget map surface, needs a way to find that screen from the display it is shown on. Today there is none.

Today `toViewInfo` fills a `ViewInfo` through fields named `a` through `p`. Only comments and the assignments in `toViewInfo` tie `i` to the render type and `c` to the screen id. `onDisplayRemoved`, `stopRenderScreen` and `findExtScreen` read those same letters. `MultiScreenBridge` copies them one by one into an `EagletViewInfo` that already uses real names. `SystemPresentationScreen` refers to `screenId`, `viewModeInfos`, `screenType` and `destroySync`, which match neither the letters nor the bridge's names. So the same structure is described three ways. That mismatch is the real problem: each reader has to remember the mapping, and a wrong letter still compiles.

I am renaming the `ViewInfo` fields to the names `EagletViewInfo` already uses: `name`, `pluginName`, `id`, `left`, `top`, `width`, `height`, `dpi`, `type`, `eglAlphaSize`, `removeSurface`, `isSeparateRender`, `isMainScreenForegroundStopRender`, `createSurfaceWhenInit`, `isSynMultiScreenNotify` and `viewModeInfoList`. With those names the bridge becomes an obvious one-to-one copy.

Adding getter methods or a separate adapter would keep the cryptic storage and add another layer, so I prefer renaming in place. Every reader then has to follow:
- this manager;
- the bridge;
- `SystemPresentationScreen`, where `screenId` becomes `id`, `screenType` becomes `type`, `viewModeInfos` becomes `viewModeInfoList`, and `destroySync` becomes `isSynMultiScreenNotify`.

I should still check the rest of the project for stray uses of the old names.

The behaviour must stay identical through the rename. The id is still `config.deviceId - deviceIdOffset`, so with offset 5 and device id 1007 it is 1002. `isSeparateRender` is still converted to 1 or 0 for the native side. `onDisplayRemoved` still drops only screens whose type is 1. The comments that mention field letters need the new names too, including the one in the bridge about `viewModeInfoList` always producing a non-null list.

For the channel-built screens, I am adding an abstract `ExtScreen` subclass that carries its `PresentationConfig` and reports its display as `config.deviceId`. The manager gets a lookup, `getCustomScreen(displayId)`, that walks `extScreens` and returns the first instance whose display id matches.

I deliberately don't reuse `findExtScreen` for this. That method compares `getViewInfo().id`, which has the offset subtracted, so it would miss the raw display id whenever the offset is non-zero. Comparing against the config's device id avoids that. The lookup returns null when `extScreens` is null or nothing matches, and it skips screens that are not channel-built. The new `NaviWidgetSurfaceView` probably gets its `ExtScreen` and `ViewInfo` from this lookup and then forwards surface events under `viewInfo.id`. That id is the unshifted value, consistent with how the rest of the code addresses the native side.

Tests should pin down the following:
- `toViewInfo` puts each config value into the correctly named field.
- `id` is 1002 for device id 1007 with offset 5.
- `isSeparateRender` maps true to 1 and false to 0.
- `onDisplayRemoved` removes a type-1 screen and keeps others.
- `getCustomScreen` returns null for a null list, an empty list, or only non-custom screens.
- `getCustomScreen` finds a custom screen by its config device id and not by its offset-adjusted id.